On the exercise and rest screens, the countdown keeps running after the user leaves the app or the screen is otherwise hidden. When they come back, time has passed without them. The timer should stop while the screen is hidden and pick up where it left off once the screen is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has a manual pause path: isPaused and isCanceled track state, timeRemaining holds what is left, and the "continuar" button restarts the timer from timeRemaining. I'll reuse that rather than write a second restart path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the normal resume logic runs.

The flag matters for two edge cases. A user who paused by hand must stay paused on return, and a canceled timer must not come back. I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is always non-null by the time onStop can run. The same change belongs in every sibling activity with this timer pattern. A test should background the activity mid-countdown and check that on return the remaining time matches and the countdown resumes. It should also check that a manually paused timer stays paused.